Setting up an automatic payment of e-bills cannot be finished today. When the user picks "use e-bill" and taps the amount row, the amount screen that opens shows nothing to choose from, so the rule never gets a payment action such as paying the amount due. The amount screen should list the FI's configured amount options. Tapping one should carry the choice back to the automatic payment screen, so that saving stores a rule that pays that amount.

The amount screen opened from the automatic payment screen is an empty IFSActivityController subclass. Its doc comment says it holds no screen, so the e-bill flow dead-ends there. I'll give it an onCreate that reads the PaymentRule from the KEY_PAYMENT_RULE extra and builds a PaymentRuleViewModel around it. From that view model it takes the automatic payment options and shows them in a ListView through ConfigurationItemAdapter. A tap parses the option's name with AutomaticPaymentViewModel.parseActionType and sets that as the payment action. Then it returns the same rule under the same extra key with RESULT_OK and finishes.

I'm returning the rule as a parcel instead of mutating shared state. That keeps it consistent with how the rule arrives in the intent. The calling screen probably already reads KEY_PAYMENT_RULE from the result, which still needs a look. A bare ListView given the id bill_pay_automatic_payment_amount_options avoids a new layout, and the test can find it by that id.

The test in BillPayRuleTest should drive the whole flow for payee 1. It selects the e-bill radio, picks the first pay-from account, opens the amount screen from the captured intent, and taps the first option. It then asserts the screen is finishing, feeds the result back to the rule screen, and taps setup. After the rule screen finishes, the first rule saved for alice on BillPayDesk should contain PAY_AMOUNT_DUE. That assumes the first configured option maps to amount due, which the test fixture data probably guarantees.